Several data binding implementation classes compare variable ids and field ids against hard-coded integers such as 107, 40, 119, 120 and 0. These numbers silently go wrong whenever the set of binding variables changes and ids shift, which breaks setVariable and property notifications without any compile error. The classes should refer to the symbolic ids so they stay correct as layouts evolve.

Right now ViewBasketTypeBindingImpl accepts its vm only when variableId equals 107, calls notifyPropertyChanged(107) in setVm, and in onChangeVm treats fieldId 0 as the whole-object change. The same pattern sits in the drawer activity bindings (40), the add-to-cart and employee views (107), and the my-articles items (119, 120). Those numbers are whatever the generated id table held at one point. Adding or renaming any bindable variable renumbers the table, so setVariable starts returning false for the real vm and notifications go to the wrong id. Nothing fails at compile time.

I'll import ch.veldenor.debrunner.BR and use BR.vm, BR.drawerVM, BR.vmmyarticleSub, BR.vmmyarticleproduct and BR._all, so the compiler ties each check to the current table. I'll change each literal to its BR field, not just add a named local constant, since a local constant would still drift. The inline comments that only spell out what a number means can go. The others that explain the whole-object rule stay, and they still hold with BR._all. Every Impl sharing the pattern needs the same edit, and other files may use it too, so those still need a look. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that a whole-object notify triggers a rebind.